The comments on PaywallViewModel describe the class in terms of how it was written, not how it is used, and label the PurchaseGrantContinuation resume path with an inaccurate word. They should describe the class and that Java continuation plainly, the same way comments elsewhere in the app describe theirs.

The class KDoc on PaywallViewModel says the view model was "written from its callers". That tells a reader about authorship, not about the class. What matters is who uses it: the main screen's lock checks, the app.paywall purchase steps and their Java continuations. The companion's comment also names the continuation that calls the static form on resume (PurchaseGrantContinuation) with a word that does not say what kind of class it is. It is a Java state-machine continuation, and that is what the comment should say.

I am rewording the class KDoc to "as its callers use it" and reflowing it to fit the line width. In the companion comment I am calling the continuation the Java state-machine continuation. The same wording fix goes into the matching comments on the other view models, workers and suspend helpers so they all read alike. Only comments change, so no behaviour changes and there is nothing for a test to pin down beyond a clean compile.